Tapping to choose a zombie, or tapping back out of the choice screen, while the game is drawing can crash or freeze rendering. This happens because touches change the sprite and candy lists while the game thread is walking them. The jump-down timer has the same problem. Also, a MediaPlayer is leaked when the music player is created. Drawing should keep going under rapid taps, and no audio player should be left unreleased.

At present draw() runs on the game thread and iterates the sprite and candy lists. onTouchEvent() runs on the UI thread and adds to, clears or picks from those same lists. Neither method holds a lock, so a tap during a draw pass can throw a ConcurrentModificationException or an index error, and the draw loop dies. The CountDownTimer's onFinish also calls sprites.get(0).spriteDownJump() on the main thread after checking sprites.size(), which is the same race. My fix is to make draw() and onTouchEvent() synchronized on the view and to wrap the onFinish body in synchronized(GameView.this). I prefer this to copying the lists or switching them to concurrent collections. Touch handling changes state in several places, and one monitor covers all of them without my having to audit every list.

In the same init block, `player` is reassigned from MediaPlayer.create(R.raw.crystal). The player it replaces, the one the field was initialised with, is never released. I'll keep a reference to it and release it after the swap. The activity should also release gameView.player in onDestroy. For the test, I'll alternate choice taps and back taps many times while the game thread is running, then check that new frames are still posted afterwards.